The set-transform drawing call gives wrong results whenever the skew values b or c are non-zero. Points should map as (a*x + c*y + dx, b*x + d*y + dy), the standard six-value transform, so drawings that use rotation or shear come out where callers expect.

Right now CanvasSetTransform builds the matrix with preSkew(c, b), then preTranslate(dx, dy), then preScale(a, d). Pre-calls apply in reverse, so the combined matrix is skew × translate × scale. The skew therefore also acts on the translation and the scaled axes. The origin lands at (dx + c*dy, b*dx + dy) instead of (dx, dy), and the off-diagonal terms become c*d and b*a instead of c and b. The existing example, a=2 and dx=10 mapping (1,0) to (12,0), hides this because it uses no skew. Any rotation passed as cos/sin values comes out distorted.

I could try to reorder the pre/post calls, but no order of skew, translate and scale reproduces the plain matrix [a c dx; b d dy] without mixing terms. Writing the nine values directly with setValues states the intent exactly. I will update the comment to describe that mapping and keep the note that setMatrix replaces the current matrix, since that behaviour stays the same. A test should use non-zero b and c together with a translation. For example, c=1 and dy=5 should send (0,1) to (1,6) and the origin to (0,5). A second case with b=1 and dx=10 should check that (1,0) maps to (11,1). The identity case and the existing a=2, dx=10 case should still give (12,0).